One of the click listeners wired up in the entry screen has a name ending in a bare "2", which says nothing about what it does. Beside the other entry listeners it is easy to mistake for a copy of its sibling. Anyone reading the setup for the submit button, the remember checkbox or the sign-up and subtitle links cannot tell which listener runs the OK task without opening the class. I want the listener to carry a descriptive name. Every button and link should keep doing exactly what it does today.

In the binding setup, EntryActivity hands EntryClickListener2 to four views, each with an action code. The submit button gets action 0, which by the class's own comment runs the OK task. The sign-up label gets 1 and the subtitle text gets 2, both of which open info screens. The remember checkbox gets 3, which falls into the "any other value" branch and flips the checked state. The same setup also uses EntryClickListener and EntryLinkClickListener. With names like these, the "2" suffix is the only thing that sets this class apart, and the suffix carries no meaning.

I'm renaming the class to EntryOkClickListener, after the behaviour that sets it apart: action 0 runs the OK task. The listener file moves along with the class name. The integer action codes do hint at a bigger rework, such as splitting the class into one listener per behaviour. That would change how every call site is wired and is far beyond a clarity fix, so I'm keeping the constructor shape of activity plus action exactly as it is. Every call site passes the same action number it passes now.

Beyond the four call sites in EntryActivity, I still need to search the project for any other reference to EntryClickListener2, including imports and any reflective or manifest-style lookups, and update them. A test should confirm three things. Tapping submit still triggers the OK task. Tapping the sign-up and subtitle texts still opens their info screens. Tapping the remember checkbox still toggles it. Each should be checked through the renamed listener with the same action codes, so the rename is shown to change nothing in behaviour.